In the feedback reply flow, the local variable that holds the JIRA issue key is named as if it were the issue summary. This misleads anyone reading or maintaining the comment-posting code. The name should say what the value actually is, with behaviour unchanged.

When a user replies to feedback, the service captures `issue.getKey()` into a final local called `strSummary`. It does this together with the reply text and the saved username. Inside the background reply task, that value goes to `new CreateJiraComment(...)` to identify which JIRA issue receives the comment. The value is the issue's key, not its summary. The name suggests a human-readable title is being passed. A reader could wrongly assume the comment is looked up by summary text, or someone could "fix" it by swapping in the summary.

I'll rename it to `issueKey`, so the name matches both `getKey()` and the parameter's role for `CreateJiraComment`. The variable is final and captured by the anonymous task, so the declaration and its one use in the task have to change together. Nothing else in this flow depends on the name. Behaviour is identical, so no new test is needed. At most, an existing reply test should still confirm the comment is created against the issue's key.